On the guest checkout form, a guest can choose not to ship to the same address, but pressing continue ignores that choice. The guest's own address is sent and the shipping methods appear, so there is no way to enter a different delivery address. When a guest asks to ship elsewhere, continue should first open a form for that shipping address. After the guest completes it, checkout should move on to the shipping methods, and the server should hold the address the guest entered there. Guests who ship to their own address should see no change.

Today `AddressModel`'s continue handler checks the required fields and marks and focuses the first empty one. It then shows a progress dialog and reads the customer id from the `PrefKeys.CUSTOMER_DATA` preferences. Finally it calls `RetrofitCallback.guestCheckoutForShippingAddress` with "saveGuest" and the form's values, which leads on to the shipping methods. Nothing on that path branches on `shipToSameAddress`, so the "ship to the same address" choice has no effect.

I'll branch right after validation. The guest's own fields are required either way, so they stay checked first. When `shipToSameAddress` is "0" and a `guest` model exists, I open `GuestShippingFragment` in `R.id.checkout_container` and add it to the back stack, so back returns to the guest form. Then I return. Before the fragment is shown, it gets the guest model and the customer, country and zone ids through `setAddressModel` and `setCustomerAddressIds`. That contract now lives on `PaymentCallback`. From there the fragment saves the guest's own address, which is what `GuestShippingResponseHandler` handles. `PaymentHandler` then sends the ship-to address with "saveGuestShipping" and asks for the shipping methods. The customer id lookup has to move above the branch because both paths use it. If `guest` is null, the old direct path still runs instead of opening a form with nothing to fill it. I could send both addresses from this form, but that would mean collecting the second address here. A separate step keeps each form responsible for its own fields.

Opening the fragment needs `supportFragmentManager`, so I cast the activity to `CheckoutActivity`. That is probably the only host of this model, but I should confirm. A test should go through the guest form into the shipping address form and fill in name, street and city. It should then reach a non-empty list of shipping methods and check that the server holds exactly one shipping address with that first name, address1 and city.